The reminder tests wipe all donations partway through each scenario, so they never check that reminder dates come out right when older donations are still in the history. The second scenario also no longer shows a disqualification that outlasts some of a blood donation's breaks. I want both follow-up scenarios to build on the donations already recorded, and to show exactly which dates the disqualification moves and which keep their own value.

Both test methods currently call MyApp.getDbAdapter().deleteAllDonations() before their second scenario. After that call the reminder logic only ever sees one or two donations, so a mix-up with earlier history could go unnoticed. In the first method, I can drop the wipe if the new donations fall clearly after the ones already recorded. I place the blood donation on July 1 and the two-week disqualification (unit 1 = weeks) on July 20, inline the disqualification date, and keep the expectation w8, disqEnd, disqEnd, w8, w8. This probably still holds because these later entries should outweigh the earlier ones that gave `end`, but I need to check that the earlier donations in that method are dated well before July.

In the second method the old case added a disqualification at `t` and then expected the blood donation's own offsets, blood plus 30 days and blood plus one month. That only showed that a disqualification which ends earlier does not matter. I replace it with a five-week disqualification on June 10 and a blood donation on June 12. Five weeks from June 10 ends later than 30 days or one month from June 12, so those two dates should become `end`. The eight-week dates end later still and stay w8. I reassign `end` for this and fix the comment to match. The assertions then cover both sides of the comparison, a date the disqualification moves and a date it does not, with earlier donations still present.